Our Java sources guard parameters and platform return values through null-check helpers with unclear single-letter names (`e`, `d`), reached through inconsistent imports: `j.k0.d.Intrinsics` in some classes and `j.j0.d.k_2` in others. Nobody can tell at a glance what `Intrinsics.e(parcel, "parcel")` checks. The whole codebase, StationInfo's Parcelable code included, should use the standard Kotlin runtime null-check calls with their readable names, `checkNotNullParameter` and `checkNotNullExpressionValue`. Behaviour and check messages must stay the same. This matters so the guards read clearly and match what Kotlin-aware tooling expects.

StationInfo validates its Parcel arguments in `createFromParcel`, `writeToParcel` and the Parcel constructor, and its Station in the other constructor, by calling `Intrinsics.e` with the argument name. It checks each non-null name, type and description it reads from the parcel with `Intrinsics.d(value, "it")`. From the call sites, `e` is clearly the parameter check and `d` the expression-value check. Some of the other classes I'm touching follow the same pattern through a class called `k_2`. Rather than keep two odd aliases, I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` in place of `e` and `checkNotNullExpressionValue` in place of `d`. These are the names the Kotlin runtime actually exposes for these checks.

I'm keeping every message string as it is: "parcel", "dest", "station", "it", and in the other classes the long source-expression strings such as the truncated LayoutInflater text. Anyone matching on the exception message will see the same text. The `checkNotNullExpressionValue(name, "it")` calls sit inside `if (name != null)` blocks, so they never fire. They're redundant, but removing them is outside this task. The null-URL behaviour in the Parcel constructor also stays as it is. The other `j.*` imports (`CollectionsKt`, `DefaultConstructorMarker`, `l_2`, `g_2`) stay, because only the Intrinsics helpers are in scope.

The build must have the Kotlin stdlib on the classpath. That probably already holds if other Kotlin pieces ship, but I still need to check it. I also need to check whether anything else still imports `j.k0.d.Intrinsics` or `k_2`, and whether those classes can then be deleted. A test should round-trip a StationInfo through a Parcel with null name, type and description and check the field order and defaults. It should also check that a null parcel throws with the "parcel" parameter name in the message.